A hand-edited configuration file that is broken currently crashes the mod. This happens when the file is not a valid JSON object, for example because a comma is missing, or when it lacks the modVersion entry. At setup the file is not reset, and on world load the reading stops with an uncaught exception. A bad or incomplete file should instead be replaced with the defaults at startup, and a world load with a missing or non-numeric value should finish without throwing. Users who mistype their config then keep a working game rather than a crash.

The setup procedure reads the file, parses it with Gson and takes modVersion from it. It catches only FileNotFoundException and IOException. A file with a syntax error makes fromJson throw a runtime exception, and a missing modVersion gives a null that is then dereferenced. Neither is caught, so the code that resets a file from another mod version never runs. The reading procedure has the same gap. Per its own comment, an absent key makes obj.get return null and the next call throw a NullPointerException. A non-numeric value makes getAsDouble throw a NumberFormatException. Both escape the IOException handlers, and the existing test even expects the world load to throw a NullPointerException.

I could guard every obj.get with a null check and validate each value. That would mean touching every one of the many assignments in the reading procedure. Adding a RuntimeException catch after the existing handlers in both procedures is smaller. In setup, a failure leaves ModVersion empty, so the version comparison that follows treats the file as foreign and rewrites it with defaults. I need to confirm that ModVersion really starts empty before the try. In reading, the catch ends the reading at the first bad key. Fields assigned before it keep their new values and later ones keep their previous values, just as before. I update both comments so they no longer describe these exceptions as uncaught.

The tests should cover both setup cases, a missing comma and a missing modVersion. After a restart, the file should hold modVersion 1.2.72 and the default coliseumSpawnrate of 300. The world-load test switches from expecting a throw to asserting that no exception escapes. It still checks that wishingwell_spawnrate took the new 9 and heavenlyrider_spawnrate stayed at 135.